The fallback defaults for ad configuration are hardcoded as bare literals inside each config class, such as the 0.15 swap thresholds and the zero delays. They should live in one shared, named place, so every default can be read and adjusted consistently without hunting through the config classes.

AdSwapConfig returns 0.15 from both fixedThresholdValueWithFallback and percentageThresholdValueWithFallback whenever the config omits a value. The same literal-in-the-elvis pattern appears elsewhere: the interstitial and rewarded delays fall back to 0, the minimum impression interval to 10, and the wild mediation delays and revenue to their own numbers. Because the two thresholds share a number by coincidence rather than by definition, I give each its own named constant in ConfigurationFallbacks instead of one shared "0.15". That way changing one threshold cannot silently change the other. The constants must keep the exact values, 0.15 for both thresholds, so runtime behaviour does not change. The KDoc saying both fall back to 0.15 stays true, but it now depends on the constants.

The other config classes need the same treatment and the matching imports. Wild mediation values probably belong in a separate WildMediationConfigurationFallbacks object rather than the general one. A test should confirm that an AdSwapConfig with null thresholds, or with wrappers whose value is null, still yields 0.15 for each, and that supplied values still take precedence.